Reopening a chat for the same user sometimes closes it and opens a new window when the id comes in with surrounding whitespace, instead of reusing the open one. The stored key must match the comparison. Separately, a failed remote export must not leave the chat marked as exported.

In getChat, the current key is compared as uId.trim().equals(activeKey), but activeKey is stored as the raw uId. If the first call passes " bob", the next call with the same " bob" trims to "bob" and does not match. The code then takes the else branch, calls _close() and builds a new Chat for what is really the same conversation. I'll store the trimmed value in both places where activeKey is assigned, so the comparison and the stored key agree. The first branch can be reached with a null uId, so I'll keep it null there rather than calling trim on it. The else branch already calls uId.trim() in its condition, so a null uId fails there anyway. Changing that is out of scope.

In export(), exported is set to true before UnicastRemoteObject.exportObject runs. If the export throws RemoteException, the flag stays true and every later call skips the export. Setting the flag only after exportObject returns lets a retry go through. Tests should check that repeated calls with a padded id return the same instance, and that a failed export can be retried.